A finished run's uploaded track is meant to hold the speed of every location fix in the slot the track format keeps for it, next to the other per-fix values. Nothing checks this end to end today. If speed is dropped, zeroed or shifted, later analysis of the run is silently wrong. This needs a guard.

The flow I want to cover goes from the run screen to the server. I open `RunActivity`, start a run and feed fixes with a fixed speed of 3.5. I save through the confirm dialog on `img_save` and wait until the activity finishes, which signals the upload. Then I read the stored run's `location` blob for this `userId`. The track is a run of fixed 48-byte records per fix, so I can check it without touching production code. I decode floats with the app's own `ByteUtil.byte2float`, so the test reads the bytes the same way the app does rather than with a reimplementation that could differ in byte order.

For each record I check offset 24–28 for the speed of 3.5. I also check offset 20–24 for the 5 that the harness probably supplies as the neighbouring per-fix value. Pinning both slots catches speed written one field off, not just missing. One `step(0)` plus `steps(3, 100)` should give at least four fixes, so I require at least 4×48 bytes. I loop over every record so no single fix escapes. A short fixed wait before polling for finishing lets the save dialog settle. I label the test J9 to fit the existing numbering.